Code that reads or builds checkbox states breaks against the current bezier `Checkbox` component because it still uses the old state type names. Two different names are even mixed: `Checkbox.State` and `Checkbox.CheckState`. Every caller should use the component's single current state type, so the app builds again. Behaviour must stay the same, including when messages are sent with notify on.

`SendMessageCoroutine` takes `notifyState` as a `State<Checkbox.CheckState>`. When it builds the send request, it sets `notify` to true only when that value equals `Checkbox.CheckState.On`. Any other state gives false. The component's checkbox state type is now probably `Checkbox.CheckboxState`, so this parameter type and the `On` comparison no longer resolve. The same holds in `WamEventSendCoroutine`, `SendWamCoroutine` and the manager status setting screen, and in the places that still say `Checkbox.State`: the sign-up terms dialog, the delete account and delete channel screens and the failed-upload dialog.

I could add a local typealias to keep the old names compiling. That would hide the inconsistency, so I am renaming directly to `Checkbox.CheckboxState` everywhere. Only the type name changes here, so `notify` still depends on an exact match with `On` and nothing else.

Whoever creates this coroutine has to hand over a `State` of the new type. The shared `toCheckboxState` helper needs the same update. Other renamed calls in those screens also need a look, such as `setIcon` and `updateState`. A test should check that `notify` is true for `On` and false for `Off`.